Several actors and managers compare HTTP response codes against bare numbers like 401 and 404. This is hard to read and easy to mistype. The 401 check in the onboarding task list actor should use a named status instead. The refactor must not change behavior.

In OnboardingTaskListActor, the failure branch checks whether getResponseCode() is not 401. For any other code it logs the web exception and goes on to build an error code. A 401 falls through to the last branch, which gives the view cached blocks, or nothing in update mode, with no error dialog. That logic is fine. The literal 401 just doesn't say what it means, and the same literals are scattered through sibling actors and CollectionManager.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They are standard JDK compile-time constants, so they are legal as switch case labels in CollectionManager, and I don't need to add a constants class of my own. The value is still 401, so the branch behaves exactly as before. Only the import and the comparison change here. The other files get the same substitution. A test should confirm that a 401 still skips logging and the error dialog, and that other codes still take the error path.